On the performance list filter screen, choosing the second or third organisation level opens the picker even when the server returns nothing for the chosen parent. The user then sees an empty selector. Instead, the screen should show a short "没有数据" (no data) message and not open the picker.

Today both click handlers call AreaUtil.getOrgWithRight, one with "/dept/getOfficeBranchByLoginName" and the parent query.org0, the other with "/dept/getOfficeDepartmentByLoginName" and query.org1. The callback always sets type_org and passes the list straight to openOrgSelect. Nothing checks the result, so a null or empty list probably ends up as an empty dialog, or worse if openOrgSelect indexes into it. Whether the callback can deliver null depends on AreaUtil and still needs a look, so I guard against both null and empty.

I put the check inside each callback, before type_org is set. That way an empty answer leaves type_org at its previous value and shows a Toast with "没有数据". I could move the guard into openOrgSelect, but then type_org would already have changed. A test should cover a null response and an empty response for both levels, checking that the toast appears and no picker opens, and that a non-empty list still opens the picker.